Realm queries for profile cards filter on the card type with bare integers such as 1, 5, 9 and 13. Readers can't tell which card kind each query targets, and nothing ties these numbers to the server's definition. Queries should name the card type they mean, so intent is clear and kinds can't be silently confused.

In this delegate, the profession loader in AboutEditPositionDeligate queries ProfileCard by userKey and equalTo("type", 1), then hands the results to RealmResultsWrapper with onProfessionLoaded. The 1 means the info card. That meaning exists only as a convention, and the same literal is repeated across many activities, adapters and delegates. The gRPC package already generates ProfileCardType, so I will use its PCT_INFO_VALUE constant. Its int value is what the stored "type" field should hold, so a query keeps matching the same rows only if that constant is 1. That is worth confirming rather than assuming.

I am choosing the generated _VALUE ints over a hand-written local constant or enum. They come straight from the server contract and can be passed to equalTo without a conversion. Here I only need the import and the swapped argument. Other queries get the same treatment: the bio query with 5, interests with 9, and media with 13. A test should check that each named constant equals the literal it replaces and that the profession query still returns the user's info cards.